AuthorAchievementsFragment probably no longer compiles. It imports ApiUrls and ApiClient from packages that the rest of the client no longer uses for these classes, and its response logging calls Logger.b, which the other screens are moving off. The fragment should use the same ApiUrls, ApiClient and debug logging as its sibling fragments. The author's literature list should then load and log as before.

The fragment loads pages of an author's literature. loadPage logs a "开始加载 … 页" line and calls ApiClient.get with "V5" and ApiUrls.getAuthorLiteraturesUrl(code, name, page, pageSize). The success callback logs the raw result and then parses it into ADA0101 entries. Right now it imports ApiUrls from com.drarorel.client.api.url and ApiClient from com.drarorel.client.net.http. The sibling fragments I'm touching in this pass, such as PinDePublisherFragment, CorpusSortFragment and ThinkSimilarFragment, all move to app.net.api.ApiUrls and com.drarorel.client.helper.http.ApiClient. They also replace Logger.b, or the odd com.orhanobut.logger.d_2.b form, with Logger.d.

I'll do the same here. I'll repoint the two imports, and I'll switch both logging calls in loadPage and onSuccess to Logger.d. I'm not adding a compatibility shim at the old package paths, because every caller is being moved anyway.

The call to ApiUrls.getAuthorLiteraturesUrl keeps the same arguments. The app.net.api version still needs a check that it exposes that method with the same signature and returns the same URL. The HttpCallback import and the parsing logic stay as they are. That includes the local that shadows the adapter's items field, which I'm leaving untouched.

A quick check should confirm three things: the fragment compiles, page one and later pages still fetch from the same URL, and the debug log shows the page number and the response body.